Property delegates that read fragment arguments and activity intent extras by property name still use a project-local `ArgumentDelegate` from the `delegate` package. They should use the serialize library's equivalent, so the codebase has one argument-delegate mechanism across fragments and activities instead of two.

Today the `type` property in TypeFragment is built with `ArgumentDelegate<Type>` from the local `delegate` package. Its lambda receives the fragment and the `KProperty` and reads the argument named after the property. The read uses getParcelable or getSerializable depending on whether Type is Parcelable, and falls back to a default Type(). The same pattern appears in ClassifyFragment, ShareFragment, ComicFragment, SearchFragment and several activities. I want all of them on the serialize library's `LazyField` from `com.drake.serialize.delegate`, which the project already uses through `com.drake.serialize.intent.putExtras`.

I'm swapping only the import and the delegate name. The lambda body and its fallback stay as they are, so behavior should be unchanged, but I still need to confirm that `LazyField` accepts a `(Fragment?, KProperty<*>) -> T` lambda and evaluates it lazily, once. The other users change the same way, and the old `delegate.ArgumentDelegate` can probably go once nothing references it. A test should pin down three cases for `type`: a present Type argument, a missing one that gives the default, and a mismatched one.